Exporting to OxCal has two problems. Newlines in the generated script are not actually stripped before the script is put into the OxCal URL. When the export fails, the user sees nothing: the error only goes to the console. Newlines should be removed properly, and failures should be reported to the user in a dialog.

In both OxCal export paths in Controller, the code builds `script` from the converter's OxCal script. If the user answers YES, it calls `script.replaceAll("\n", "")` and then encodes the script into the OxCal URL. Java strings are immutable and the return value is thrown away, so newlines remain in what gets encoded. The fix is to assign the result back to `script`. I want that over other rewrites because the encoding code that follows, including the comment about spaces and "+", already expects `script` to be the cleaned text.

Each path also wraps its work in a catch that only calls `ex.printStackTrace()`, which a GUI user never sees. I'll keep the stack trace and add a `JOptionPane.showMessageDialog(frame, ...)` that reports the exception message. This matches the JOptionPane prompts already in this code. `getMessage()` can be null, so the dialog might read "null", which I accept. Both copies of the code need the same two changes. A test should check that the encoded URL holds no newline-derived characters.